The live room screen's teardown and reset paths have drifted from the room services they depend on. When the room view is destroyed, the keyboard monitor behind the guide controller is not released. Instead, teardown releases a separate event registration that the fragment carries only for that purpose. Eye protection setup and the room-change reset also call entry points that no longer match what those services expect. The room should attach, reset and tear down cleanly, with nothing left registered after the view goes away.

Today `onRoomViewDestroyed` starts by calling `eventRegistration?.unregister()`. It then removes the session listener, logs, sets `RoomLiveDataSource.isInRoom` to false and unbinds. The `eventRegistration` field, typed with `observer.EventRegistration`, exists only to be unregistered there. The listener that actually needs releasing at that point is the keyboard monitor owned by `guideController`, so I'm replacing that first call with `guideController?.unregister()`. I'm keeping the safe call because the controller may never have been created if the view dies early. Nothing else uses the field, so I'm dropping it and the `EventRegistration` import, and updating the KDoc so the stated teardown order names the keyboard monitor.

Two other call sites need to follow the APIs they use. `attachEyeProtection` should call `RoomEyeProtectionServer.init(this)` rather than `attach`. The room-change reset should call `roomViewModelIfReady?.releaseHolders()` instead of `resetRoomState()`, still through the nullable accessor so a room-model that isn't ready is skipped. I'm not adding compatibility shims for the old names. Related callers elsewhere are moving to the same kind of renames, such as `updateMusicState` and `showUserInfo`, and keeping both names around would only hide stale callers.

Before finishing I still need to check two things. First, whether `guideController.unregister()` can safely run twice, in case other paths also release it. Second, whether `releaseHolders` clears at least what the old reset did during a room switch. A test should destroy the room view and confirm the keyboard monitor is no longer registered. It should also switch rooms and confirm the view-model's holders are released while the remaining reset steps still run.